The profile-name edit screen drives its background loader of the user's profile (basic info and the mpc info) through `activate`/`dispose` calls. Other files are moving that task type to a `start`/`stop` lifecycle, so this screen needs to follow. Behaviour should stay the same: the task runs while the screen is visible and halts when it pauses or is destroyed.

Right now `populateTask` is activated in setup, with a comment saying `onResume` activates it again and `onPause` disposes it so the fields refill each time the screen comes back. It is disposed in `onPause` and `onDestroy` behind null checks, and re-activated in the resume path after focusing `nameEdit`. The task's type is changing elsewhere to expose `start` and `stop` in place of `activate` and `dispose`, so these call sites have to switch. Each call maps one-to-one. The null guards and the order relative to `super.onPause()`/`super.onDestroy()` stay as they are.

What I still need to check in the task class is whether `stop` keeps what `dispose` did. The screen relies on being able to start again after stopping in `onPause`, and on `stop` being harmless when called twice, from `onPause` and then `onDestroy`. The comment's wording about activating and disposing should probably be updated to the new names. A test should pin down that pausing and resuming reloads the fields, and that destroying after a pause does not throw.